Across the game's activities, view alpha values are written as casts such as (float) 1, (float) 0.3, (float) .7 and (float) 1.0. The same two or three opacities are spelled several different ways, which makes the code noisy and hard to search. For example, finding every place that dims something to 0.3 means matching several textual forms. I'd like every alpha call to use one consistent float-literal style so the dim and restore values read the same everywhere. The on-screen opacity must not change at all: dimmed stays dimmed, restored stays fully opaque.

In this arrange level, alpha is set in many places, and every call passes a cast literal. The indi1 through indi3 buttons are reset with (float) 1 when the activity starts. The inp1 through inp6 buttons are restored with (float) 1 when init runs, and again in each of the six slot-tap handlers when a placed number is given back. A tapped input is dimmed with (float) 0.3 as it fills the next empty position. The inddi1 through inddi4 indicators drop to (float) 0.3 as slot taps accumulate. On a wrong result, indi3 or indi2 is dimmed depending on whether finish is 0 or 1.

Nothing misbehaves. The casts compile to the same float constants a literal would. The issue is readability and consistency. Sibling classes use (float) 1.0 in one place and (float) .7 in another, and this file uses (float) 1 and (float) 0.3. A reader has to parse the cast each time to see which of the two states is meant, and a text search for the dim value misses the variants.

I'll write float literals directly: 1.0f for fully opaque and 0.3f for dimmed. The same spellings will be used in the level1 class, arrange_level4, and the score screen's 0.7f button press feedback, so one pattern covers the whole project. I considered named constants such as a shared DIMMED value, because the repetition of 0.3 suggests them. That would add a new shared symbol and a dependency between otherwise independent activities. It would also invite reworking the duplicated switch blocks, which is a much larger and riskier change. Here I want a purely mechanical edit that anyone can verify by eye.

The key edge case is numeric identity. (float) 0.3 narrows the double 0.3 to the nearest float. The literal 0.3f is the nearest float to 0.3, so the two are the same value. (float) 1 and 1.0f are exactly 1, and (float) .7 equals 0.7f for the same reason as 0.3. No comparison elsewhere should be affected, though any code that reads alpha back and compares it to a double still needs a look. I also have to leave the surrounding logic alone: the position entries reset to 99, passes zeroed, the bb flags, the indicator switch where case 5 sets passes to 6, and the finish branches. Only the argument expression changes.

The other alpha call sites across the activities get the same treatment: the level1 buttons b1 through b5, the arrange_level4 indi and inp buttons, and the prev, next and retry buttons on the score screen. Further levels probably carry the same pattern and should be swept too. Afterwards, a search for "setAlpha((float)" across the project should return nothing.

A test should pin down behaviour rather than spelling. In an instrumented or Robolectric test, tapping an input button should leave its alpha at 0.3f. Tapping the slot that holds it should return it to 1.0f. Driving a wrong result with finish at 0 should leave indi3 at 0.3f while indi1 and indi2 stay at 1.0f. Those values held before the edit and must hold after it, which confirms the change is cosmetic.